The callback code calls its parameter null checks through a helper named `i9.a_2.n`. That name says nothing about what the call does, so readers have to look it up. Every such check should go through the standard Kotlin null-check intrinsic, so the code is readable and uses the same form as the rest of the codebase, with the same behaviour.

In `SwitchCallback.invoke`, each branch other than case 4 casts `obj` to a `StopwatchController`, `TimerEntry` or `String` and passes it to `i9.a_2.n` together with its parameter name ("it" or "line"). The branch then returns `unit` or the line. The helper name is unclear. It is used as a not-null parameter assertion, so the readable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, called with the same value and name string. I am using the fully qualified name rather than adding an import, to match the other classes getting the same treatment, such as `SerialExecutor` and `SettingsClickListener`. The change stays mechanical and free of import clashes.

Nothing else in the switch changes. The case numbering, the casts, the `TimerService.DEFAULT_FLAG` read and the string formatting in case 4 all stay as they are. The class already implements `Function1`, so its signature stays. Before swapping, I still need to confirm that `i9.a_2.n` really throws on null the way the intrinsic does. A test should check that passing null to each case still throws, and that the message names the same parameter.